The counter badge view in org.welnovel.ui.myviews is named DotView. The name says "dot", but the view shows a count: the dialogs selection bar sets a text size on it and uses it as a counter. Rename it to DotCounterView so the name matches its purpose. All usages need to follow the rename, including code, the generated binding and the layout references.

In the dialogs screen, countView is a DotView built in the bottom bar. It gets setTextSize(AndroidUtilities.dp(12)) and a background color from Theme, then goes into bottomLL. It is plainly a number badge. GroupCreateTypeActivity's TypeCell uses the same class, and so does ContactMenuLabel, which makes it with new DotView(context). So does the item_group_create_type binding, which looks it up by R.id.dotView. The name is misleading, so I'm renaming the class itself. A subclass or an alias would leave two names for one view.

Every import, field type and constructor call changes from DotView to DotCounterView. I'm leaving field names like dotView and countView, and the R.id.dotView id, alone to keep the change small. The layout XML that declares the view by its fully qualified name probably needs updating as well, and the class file itself has to be renamed. ItemGroupCreateTypeBinding is generated, so it should follow from the XML, but its doc comment mentions the class and needs to match. Nothing behaves differently, so the check is that the project compiles and that the group-create item layout still inflates and binds dotView without hitting the missingId path.